Two problems in the VLAN group CLI client need fixing. First, a single remove command can take out several members and leave a VLAN group empty, because the one-member check looks only at the member count as loaded. Groups must never be left with no members, even when several removals happen in one call. Second, the group detail output prints one blank line per member, so users cannot see which VLANs belong to a group. Each member should show its VLAN id and VLAN name.

In the REMOVE branch, the guard throws "Vlan group has only one member" only when `members.size()==1`. A removal does not take the member out of the set. It marks it with `DTOConstants.CHANGE_STATUS_DELETED` and leaves it in place, so the size never drops within one call. Removing two members from a two-member group therefore gets past the check. I want to count only the members whose change status is not deleted and throw when that count is 1. Each later removal then sees the shrinking live count. I considered counting removals in a local variable, but filtering on the status the code already sets keeps the check tied to the data itself. A test should remove two members from a two-member group in one call and expect the exception on the second removal. It should also confirm that removing one member from a two-member group still succeeds.

In the detail printer, each member calls `binding.getVlanEntriesByIds` with a reused one-element array, ignores the result, and appends only `lf`. I'll keep the returned `VlanEntity[]` and print "vlan-id" and "vlan-name" from `vlans[0].getName()`, which needs the `VlanEntity` import. If the lookup returns an empty array, indexing fails, so that still needs a look. The GRE group client has the same two problems and gets the same fixes.